The add-activity screens toggle their buttons and panels with bare numbers such as 0 and 4, and open the date picker with a literal dialog id of 0. A reader has to remember which number means shown and which means hidden, and a comment exists only to decode them. The same literal id is repeated across several screens, which makes it easy for the caller and the dialog factory to drift apart. Each screen should state visibility and the date dialog id by name, so the intent is obvious, while behaviour stays exactly as it is now.

Right now the worker and material handling in this activity pass raw integers to setVisibility: 0 to show btn_operai, btn_mat, btn_mat2, L01 and L02, and 4 to hide btn_operai, btn_mat and btn_mat2. After a worker is added, edit_ore is reset to "0", which fires the hours watcher and makes btn_operai visible, so the next line hides it again. The comment there currently explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. datedialog calls showDialog(0), and the managed-dialog callback is keyed on that same number.

The literals are the only source of confusion, so I'll swap them for View.VISIBLE and View.INVISIBLE. Those constants have exactly the values the literals stand for, so nothing about what the user sees changes. Once the constants are in place the decoding half of the comment is redundant. I'll keep the part that warns that the order matters, because setText("0") still triggers the watcher before the hide. For the dialog I'll call showDialog(CUSTOM_DIALOG) and not keep a bare 0. The dialog callback probably already switches on that name. Before I rely on it, I still need to check that it is declared in each activity and that its value matches what onCreateDialog and any onPrepareDialog expect. Otherwise the date picker would silently stop opening.

The same showDialog(0) appears in AddActivity10, 14, 15 and 16, so I'll change it there too to keep the screens consistent. In AddActivity10 the Javadoc that mentions showDialog(0) should name the constant as well. I am deliberately not touching what the dialogs do, only how they are identified. Other files with the same literal visibility pattern probably deserve the same treatment and need a look.

For verification, a test should check the following. After adding a worker, btn_operai ends up invisible, L01 is visible, and edit_ore reads "0". Editing the hours afterwards shows btn_operai again. After adding a material, L02 is visible, and both btn_mat and btn_mat2 are invisible. Picking from spinnerart hides btn_mat2. Text changes bring the material buttons back. Tapping the date control still opens the date picker in every activity whose id was renamed.